The home tab's bottom-loading and new-products list misbehave in a few ways. If fetching the next page of recommended products fails, the footer stays in its loading state and that page can't be requested again. A fresh reload of the home page, such as after signing in, doesn't always refresh the recommended grid, especially when the reload returns nothing. With an odd number of new products, the empty right half of the last row isn't blanked. These should be fixed, and tests should guard a failed-then-retried page, the reloads, and the odd last row.

Today the test for the recommended grid opens the home tab, waits for 10 items, scrolls to the bottom, replays a finger drag on the scroll view, and then expects 12 items and the footer text "暂无更多数据". That only covers the happy path. In the fragment, onApiFailure for the recommended request is empty, so a failed page leaves the progress bar and footer as they were. The page counter has probably already moved on too, so a second drag would skip the lost page. Separately, the grid is only told to refresh when a response holds more than one item, so a response with one item, or an empty fresh load, leaves stale children on screen.

In the fragment, the failure handler should hide the progress bar, put the footer back to "上拉加载更多数据", and set loadPage so the same page is asked for again. Notification should happen whenever the list changed, meaning on a fresh load (loadtype 1) or when any items arrived. For the new-products rows, the second half of an odd last row should be INVISIBLE rather than GONE, so the row keeps its layout. Full rows must set it back to VISIBLE, because holders are recycled. The avatar visibility has the same recycling problem, so both avatars get reset to GONE before the size checks.

In the test, I'll pull the scroll-and-drag gesture out into a helper, pushUpAtTheBottom, so it can run twice. To make page 2 fail the first time, I'll point the shop.server system property at a "/down" path, wait for the footer to return to "上拉加载更多数据", restore the property, and push again. That run expects 12 items and "暂无更多数据".

Next, I'll set islogin and cycle the controller through pause and resume, which reloads from page 1. There I'll check getChildCount rather than getCount, because the child count probably only changes once the grid is notified. It should drop to 10. Then I'll mark every product recommend false and reload again, so the empty response must clear the grid to 0 children.

A separate test trims the catalogue to 9 products. It expects 5 rows in newList, and the fifth row's item2_ll should be INVISIBLE.